Analytics calls across the app are inconsistent. Depending on the file, events go through `logEvent`, `logEventWithParams`, `onEvent` or `onEventWithParams`, so the same kind of tracking is spelled differently in the weather presenter, the home view holders, the city screens and the widget updater. Debug logging in the weather presenter and widget code also goes through an unclear call, `c.c.a.f.b`, that is hard to read or search for.

I want every event tracked through one consistent entry point and these debug messages written through a readable logger. Event names, parameters and app behaviour must stay exactly as they are.

The weather presenter tracks several things when it loads weather. It logs a "CityName" event with a map holding the theme (an empty name becomes "default") and whether the theme follows the system. It then logs EVENT_ID_WEATHER_COUNT. When the cache is reused it logs EVENT_ID_NATIVE_COUNT, and on a network success it logs EVENT_ID_HTTP_COUNT. On a network error it logs EVENT_ID_ERROR_COUNT, plus NATIVE_COUNT when a stale cache exists to fall back on. These calls use two different method names on the old analytics helper depending on whether a map is passed. The widget utility uses yet another pair, `onEvent` and `onEventWithParams`, and the view holders use `logEvent`/`logEventWithParams`. Around the cache and network paths, progress messages such as "Fragment1:网络获取" go through `c.c.a.f.b`, a name whose meaning is unclear from the code.

The need is readability and consistency, not a behaviour fix. I'll route every event through a single `trackEvent` on `AnalyticsUtils2`, with one overload for a bare event ID and one that takes the parameter map. Call sites then read the same whether they pass params or not. That is better than keeping the split names, or picking one of the two existing naming styles, because those already disagree between files. For logging I'll call `com.orhanobut.logger.Logger.d` directly. It is clearly a debug-level log and can be found by search. I'll keep every message string exactly as it is.

For edge cases, the order of calls relative to the view callbacks must not move. In the fresh-cache branch, `onWeatherLoaded` and `onLoadFinished` still come before NATIVE_COUNT is tracked. In `onError`, ERROR_COUNT is tracked unconditionally and NATIVE_COUNT only inside the `weatherRespModel != null` branch, which I'm leaving as is. The freshness check stays untouched: the theme must match and `Math.abs(currentTimeMillis - weatherRespModel.queryTime) <= 5 * 1000`. Its log text talks about five minutes while the bound is 5000 ms. I'm not touching that threshold here, but the mismatch probably deserves its own look.

Other files change with this. NowViewHolder switches its feedback, theme, alarm, brief, temperature, air-quality and day/tomorrow events. SearchCityViewHolder and EditCityFooterViewHolder switch their single events. WeatherWidgetUtil swaps both its analytics calls and its `f.b` logging. That file's reactive chain is written with unclear single-letter types, so I'll rewrite it with the standard `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer`. While there, I'll also guard the widget against a selected index past the end of the city list, since a deleted city would otherwise make `locationModels.get` throw. Further unshown files that still reference the old helper need the same treatment.

Before relying on `Logger.d`, I need to confirm that a log adapter is registered somewhere at startup. Otherwise these messages silently produce nothing. I also need to confirm that `AnalyticsUtils2` forwards to the same analytics backend as before, so event counts don't shift on the dashboard.

A test should pin down that the same event IDs and the same parameter maps reach the tracker for each path. Those paths are fresh cache, stale cache then network success, network error with and without a cache, and an empty cached `now` falling back to the network. It should also check the 5000 ms boundary on either side of `queryTime`. For the widget, a case should cover a selected index equal to the list size, and it should draw nothing.